On the contract stop-profit/stop-loss plan list, tapping a button inside a row does not seem to do what it should. The listener is wired for long presses on row children, although it is documented as forwarding item-child clicks. A normal tap on a row's child view should reach the fragment. Pull-to-refresh and load-more must keep working against the refresh layout's current callback types, as they do for the other contract list screens.

ContractOrderPlanSpslListener forwards refresh, load-more and row-child events to ContractOrderPlanSpslFragment. It implements OnItemChildLongClickListener, so the adapter probably only reports a long press on a child view, while the class comment speaks of item-child clicks. That mismatch is the likely reason taps do nothing. I switch it to OnItemChildClickListener. The handler method then has to match that interface's callback name and signature, and I still need to check the method body further down the file so its dispatch on the child view id carries over. The fragment's registration call also needs a look, because it probably registers the listener as a child long-click listener today. onLoadMore and onRefresh currently take a RefreshCore. I move them to LayoutHolder, the type that RefreshListener and LoadMoreListener now pass, and give the same treatment to ContractOrderPositionListener, ContractOrderPlanTimeListener and ContractBillRecordListener.

The paging logic stays as it is. onLoadMore increments pageNum before reloading so the next page is requested, and onRefresh resets pageNum to 1. A test should check that a single tap on a row child reaches the fragment's handler and a long press no longer does. It should also check that refresh sets pageNum to 1 and load-more advances it by exactly one before the request goes out.